Every target selector takes its event holder as a parameter of type `d80` in both `b` and `d`. That name says nothing about what the object is, so these signatures are hard to read and maintain. The type should have a descriptive name, and every `TargetSelectorGroup` implementation, including `AccelerateProductAdapter`, should compile against that name with no change in behaviour.

Today `AccelerateProductAdapter` implements `TargetSelectorGroup<d5>`. Its `b` builds a behaviour record, and its `d` resolves a target for an action. Both take a non-null holder typed `d80`, which is imported from the networkkit api package. The bodies of both methods never depend on the type's name, so renaming it to `EventHolder` here only means swapping the import and the two parameter types. The null-extraData early returns and the logging stay as they are.

The real work is the type itself, which is renamed elsewhere, and the interface `TargetSelectorGroup`, whose `b` and `d` signatures have to match. This is a rename rather than an alias or subclass: a separate subclass would not satisfy the override, and a leftover `d80` would keep the unclear name alive. Every implementer has to move at once, including TryOutAfterUseTargetSelector, NotificationTargetSelector, PreOutboundTargetSelector, AutoCloseInPreloadSelector, TryOutInUseNotifySelector, LeftTimeCloseMgr, RenewalTargetSelector and probably others, or `@Override` will fail to compile. Behaviour does not change, so a clean build is the main check. A test should still confirm that `b` and `d` return null when extraData is null.